The cookie helper opens its shared preferences with a bare numeric mode of 0 in each of its three methods (get, set, clear). Anyone reading it has to know that 0 means private mode. The mode should be stated by name so the intent is plain and linters stop flagging it. Stored values and behaviour must not change.

ECSPCookie has three static methods. get, set and clear each call ECApplication.getInstance().getSharedPreferences(ecuser, 0) and then read the cookie key or write to it. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, and the fact that tools warn about a raw mode integer. I'll swap each 0 for Context.MODE_PRIVATE and import android.content.Context.

I could pull the repeated getSharedPreferences call into one private helper so the mode lives in a single place. That is a bigger refactor than this cleanup needs, so I'm keeping the edit local to the three call sites. Because the constant has the same value, the preferences file, the key names, the empty-string default and the commit() writes all stay as they are. Existing installs keep their stored session cookie. A test only needs to confirm that set followed by get still returns the same JSESSIONID, and that clear leaves get returning an empty string.